On the vermin details screen, quick actions can overwrite each other. If a user favorites an item and then expands or collapses an option tab (or toggles favorites twice) in quick succession, one of the changes can be lost from the displayed list. Every update to the screen's list should build on the latest state, so no user action silently disappears. The seeds and favorites screens have the same problem and should behave the same way.

In VerminDetailsViewModel the favorite toggle calls the repository inside a coroutine, probably on a background dispatcher. It then copies `elements.value`, replaces the matching product with a copy whose `isFavorite` is flipped, and calls `postValue`. `toggleTab` runs on `Dispatchers.Default`, reads `elements.value`, inserts or removes the option row, and also calls `postValue`. `postValue` only schedules the write on the main thread. So a second update can read `elements.value` before the first write lands, build on the stale list, and overwrite the first change.

I will do the read, modify and write as one step on the main thread and assign `elements.value` directly. For the favorite toggle, the repository call stays on its dispatcher and only the list patch moves into `withContext(Dispatchers.Main)`. `toggleTab` does no I/O, so I can just launch it on `Dispatchers.Main`. Wrapping only the `postValue` call is not enough, because the stale read happens earlier. The existing guards stay: a null list or a product missing from the list sets nothing. The same pattern needs applying in SeedsHybridsViewModel, SeedsHybridDetailsViewModel and FavoritesHybridsViewModel. A test should fire a favorite toggle and a tab toggle back to back and check that the final list reflects both.